The two lifecycle callbacks in InitListener call their ServletContextEvent parameter `sContext`. The name wrongly suggests a context object instead of an event. Renaming it to something clearer would make the listener easier to read and keep naming consistent, with no change in behaviour.

The listener implements contextInitialized and contextDestroyed from ServletContextListener. Both take a ServletContextEvent named `sContext`. Inside contextInitialized there is also a local `Context ctx`, so a reader can easily mix up the event parameter with a naming or servlet context. The name `event` says what the argument really is. Parameter names are not part of a Java method signature, so renaming them does not affect the interface contract or any container that calls these methods.

Before renaming, I need to check the body of contextInitialized, since any use of `sContext` there would stop compiling. Judging from the surrounding code, the body probably relies on the JNDI `ctx` rather than the event, but I still need to read it. contextDestroyed only logs, so it does not use the parameter. No test is needed beyond a successful compile and the listener still logging the app name on startup.